The login states still build their downbound requests with the old app-level MessageRequest wrapper. The rest of the messaging code now carries a session filter and a message together as messaging.FilteredMessage. The preferences fetch should send that same type, so that the login flow matches everything else and no longer depends on the old wrapper.

On entry, FetchPreferencesState pairs a MessageFilter for SessionId.forApplication() with a KeepAliveMessage, wraps the pair in an app.messaging.MessageRequest, and sends it downbound. The game container code already dispatches FilteredMessage with the same shape: filter first, then the message. So the two classes appear to do the same job. I'll swap the import and the constructor for FilteredMessage and keep both arguments exactly as they are. The variable name preferencesRequest can stay. I'd rather do that than change MessageRequest itself, which would keep two parallel types alive.

LoginRequestState already makes the same swap for its RefreshEvent request. Whatever receives preferencesRequest after construction probably still expects a MessageRequest, so its parameter type needs a check. A test should confirm that entering the state emits a FilteredMessage whose filter targets the application session and whose payload is a KeepAliveMessage.